The elapsed-time formatting in Messages uses local names that misdescribe their values. `secondsLimit` and `minutesLimit` hold leftover seconds and minutes, and `unitTime` holds the minute unit. Give them names that say what they hold, so future edits to the formatting are less error-prone. Output must stay exactly the same.

This branch takes `minutes` and the total `seconds` and builds "M<unit> SS<unit>" when `minutes` is under 60. Otherwise it splits into hours and builds "H<unit> M<unit> SS<unit>". The comment above walks through 3725 s to 1 hr, 2 min, 05 s. The trouble is naming. `secondsLimit` is really `seconds % 60`, a remainder rather than a limit. `minutesLimit` is likewise `minutes % 60`. `unitTime` is specifically the minute unit, and it sits next to `unitHour` and `unitSec`, which invites confusion. I'll rename them to `remainingSeconds`, `remainingMinutes` and `unitMinute`.

This is a pure rename. The arithmetic, the format strings, the `Locale.getDefault()` calls and the resource IDs all stay untouched, so the output cannot change. All the uses live inside this block, so nothing outside needs editing. A test should pin values around the boundaries: something under 60 minutes, exactly 60 minutes, and the 3725 s example. These confirm the zero-padded seconds and the unpadded minutes come out as before.